The playlist model class in the persistence package is called Playlist2. The suffix is confusing, and it leaks into every screen and test that handles playlists. It should simply be called Playlist, and every caller should refer to it by that name.

PlaylistDetailFragment keeps the open playlist in a Playlist2 field. It receives one through showPlaylist(Playlist2), reads its title and id, and asks the local store for that playlist's tracks. The persistence class itself carries a public id, title, count and artworkUrl, a no-argument constructor, and a four-argument constructor. It is unclear why the name ended in "2", and nothing in it needs that suffix. I want a plain rename of the class and both constructors, not a new type with a bridge or alias. A bridge would leave two names for one concept, and there seem to be only two in-package consumers, so I don't want the old name kept around.

Outside this fragment, AddToPlaylistActivity builds new playlists with the four-argument constructor and keeps a list of them. Several Robolectric tests also construct or cast to the type. All of them switch to Playlist. PlaylistDao and the other adapters probably reference it too and need a look. Behaviour stays the same, so the existing tests, once compiling against the new name, are what should pin it. Inserting through PlaylistDao, opening a playlist, and reading titles back out of the adapters should all still work.